The adapter status logging in AdapterStatusLogger is harder to read than it needs to be. The default-adapter branch builds its map through a throwaway temporary, and the loop calls each adapter name by the generic `str`. Tidy both up for clarity, and keep behaviour exactly as it is.

Right now, when `multiCallback.kind` is 2, the code creates a `HashMap` in a local `map1`, assigns it to `map`, and then puts the `DefaultAdapterInfo` entry through `map1`. The extra variable adds nothing. I can build the map directly in `map` and put into it. The loop variable `str` gets used as the adapter name in the lookup and in the format string, so `adapterName` says what it is. The default branch still casts `multiCallback.target` to `Map`. The null check on `adapterInfo` stays, so adapters without info are still skipped before `getDescription` is called.

This is a naming and readability cleanup only, with no change in logic. The format string and its argument order stay the same. The related renames elsewhere (`key` in `PrefsHelper.hasValue`, `sink` in `CallbackAdapter.onResult`) follow the same aim. A test should only confirm that both branches still iterate the expected entries without error and that null entries are skipped.